The TV weather settings screens, starting with the current-weather provider picker, are written against one-letter method names (a, b, h, e) on the leanback guided-step fragment and action builder. Nobody can tell from a call which of title, description, check group, checked state or action list is meant. The leanback API these screens should build on names these methods in full, so the overrides probably no longer line up with it. The screens should be readable and use the library's real methods, and the provider list should behave as it does now: one checked provider, progress icons, per-row details, and a return after the dialogs.

Right now CurrentWeatherFragment builds its provider rows in an override called a(List, Bundle) and handles clicks in a(GuidedAction). Each row is made with a builder chain of .a(label), .a(1), .b(""). It marks the selected row with action.a(true), reads the list with h(), and writes it back with b(actions). The two overloads of a on the builder, one taking a CharSequence and one taking an int, are the worst of it. Only the argument type tells me whether a call sets the title or the check-set id. The same pattern appears in UnitSystemFragment, AspectListFragment, ForecastWeatherFragment and WeatherSettingsFragment.

The cause is that these classes target an API surface whose names say nothing. The leanback GuidedStepFragment exposes onCreateActions, onGuidedActionClicked, getActions and setActions. GuidedAction.Builder exposes title, checkSetId and description, and GuidedAction has setChecked and getTitle. Because every override carries @Override, a mismatch with the library probably stops the build rather than silently dropping the hooks. Either way the fix is to name the framework methods directly. I could add thin local wrappers named a, b and h instead, but that keeps the unclear names and hides which library call is meant. Mapping each call onto the real method is simpler and leaves nothing to maintain.

The mapping has to be exact. In the builder, a(CharSequence) becomes title, a(int) becomes checkSetId with the same 1, and b(String) becomes description. On the action, a(boolean) becomes setChecked, and e() in updateProviderItem is the title read back, so it becomes getTitle. On the fragment, h() is the current action list and b(List) replaces it. The super calls inside both overrides must follow the rename, or they would not compile. The logic around them stays as it is. Row ids are still list indexes cast to int on click. An empty providerId still maps to a null selectedProviderId. The comment about null meaning "no change" still holds. updateProviderItem still copies getActions() into a new ArrayList, replaces one row, and calls setActions. It still checks the row only when item.providerId equals selectedProviderId, so the empty default row is checked only while the selection is unchanged.

The dialog handlers call goBack() after saving or after the forecast prompt. BackStackSettingsFragment is shared with ForecastWeatherFragment, and I want the name of its return-to-previous-screen method to say what it does. So these four call sites move to popToPreviousSettings. That base class has to offer the method under that name, which I still need to check when I touch it. Any other caller of goBack in the project also needs a look.

Everything else changes in the same sweep. In UnitSystemFragment and AspectListFragment, the method that re-checks a row after a -1 index falls back to 0 goes from h().get(i).a(true) to getActions().get(i).setChecked(true). ForecastWeatherFragment and WeatherSettingsFragment get the same builder and override renames. I will also write the new sound-volume screen against the named API from the start, so nothing reintroduces one-letter calls.

A test should pin down behaviour rather than names. Opening the current-weather screen should produce one row per provider with a progress icon, all in check set 1, with exactly the stored provider checked. Clicking the default row should leave the selection null. After updateProviderItem runs for a row, the title should be unchanged, the description should be the new details, the other rows should be untouched, and the check should follow the rule above. Both answers in the provider dialog should save and then return to the previous settings screen.